Screen-width and dp-to-pixel conversions are spread across several helper classes in different packages. Dialogs, adapters and fragments each import a different pair, so the same measurement can live in several places. We want every caller to rely on one shared utility, so sizing stays consistent and easy to maintain.

Right now CommonDialogFragment sizes its window in onResume. It sets params.width to the screen width minus marginDp, converted to pixels, and params.height to WRAP_CONTENT. The width comes from ScreenUtils.getScreenWidth and the conversion from DimenUtils.dp2px, both in the display package. Other dialogs and adapters do the same calculation through ScreenUtils and DimenUtils or DensityUtils in other packages. There is no single place to change the maths. com.live.fox.utils.DensityUtils is already imported in some places. It is the natural home, so I will point this file at its getScreenWidth and dp2px rather than keep the display helpers.

The swap should not change the outcome. The width should still equal screen width minus the pixel value of marginDp, and I will leave the height alone. I should check that DensityUtils.getScreenWidth returns the same kind of width as the old helper. Then the other callers move over the same way, and the old helpers can probably be dropped once nothing uses them. A test should confirm that the dialog width is still the screen width minus the converted margin.